The roulette screen is moving to the shared composables in app.ui.compose4.TelneNexComposables, whose wheel, caution link and not-available page read the state in their own terms. TelneNexUiState, which now stands in for RouletteItemState, exposes only its raw fields: the target item, isSpinning, isRouletteSpinEnabled, hasRouletteAccess, remainingSpinnableTime. As a result the hub cannot render from it. The state should offer the hub's view: which slot was drawn (or none), whether a spin is under way, whether the button can be pressed, whether the roulette is available, and a title.

TelneNexUiState holds the roulette data as plain fields: rouletteItems, targetRouletteItem, isSpinning, isRouletteSpinEnabled, hasRouletteAccess and remainingSpinnableTime. Its hashCode and toString cover them. The hub composables want a slot index, not an item, along with a few booleans and a title string. I add read-only accessors that derive these values, so the existing fields, equality and toString keep their current behaviour. Call sites elsewhere are re-imported with TelneNexUiState aliased as RouletteItemState, so these accessors are what the hub code reaches.

getResultIndex returns -1 while targetRouletteItem is null. Otherwise it returns rouletteItems.indexOf(target). indexOf also yields -1 when the target isn't in the list, so "no result" and "unknown item" look the same to the hub. That is probably the right outcome, because the wheel has nothing to land on in either case. Because indexOf relies on equals, a copied item that is equal still matches. isSpinRequested maps straight to isSpinning. isSpinEnabled is isRouletteSpinEnabled and not spinning, so the button can't be pressed a second time during a spin. isAvailable is hasRouletteAccess. getTitle uses remainingSpinnableTime, which is the only text-like field available. Whether that title is what the hub should really show still needs a look.

The view model also needs matching hub callbacks, such as onSpinFinished, onSpinClick and collectNavigation, which wrap its existing coroutines. Tests should check these cases: -1 for a null target, -1 for a target missing from the list, the correct index for a present target, isSpinEnabled false whenever isSpinning is true, and the pass-through values for availability and title.